The model classes map JSON keys through a mix of field annotations: `serialization.JsonKey`, `km.JsonKey`, and an unclear `km.c_2`. This file, MStarAddressModel, uses `serialization.JsonKey`. Parsing and serializing is done with Gson, so these annotations should be Gson's standard key mapping. That keeps every field bound to its JSON key the same way across all models.

MStarAddressModel annotates every mapped field with `serialization.JsonKey`, giving keys such as "bo_address_id", "customer_id", "mobile_no" and "is_active". Sibling models use `km.JsonKey` or `km.c_2` for the same job. Having three annotations for one purpose makes the key bindings hard to follow. It also means a Gson-based parser only honours the names if something outside these classes links those annotations to it. I will switch each field to Gson's `SerializedName` with the exact same key string and replace the import to match. That changes the annotation and nothing about which key a field maps to. I'm not adding an adapter or naming policy to translate the old annotations, because that would keep the odd types around. Field names and types stay as they are. That includes the Boxed Long `bo_address_id`, the String `customerId`, and `id` defaulting to -1. `selectedAddress` keeps no annotation, the same as now.

Other models need the same swap: MstargetAddress, FNFMember, MStarSession, MStarRegistrationResult, FNFTimeLineOrdersDetails and AppSessionInfo. I still need to check whether anything else imports `serialization.JsonKey` or the `km` annotations. If nothing does, they could go later. A test should deserialize a sample address JSON with Gson and assert each field is filled from its snake_case key. It should also check that `id` stays -1 when the key is absent, and that serialization emits the same key names.